The margin-annotation collection stub in the aerostructures package does not build or initialise. It names the nested iterator type with a `$`, which Java source does not resolve. Its reflective lookups also load the MarginAnnot array class under an `nxopen` package that does not exist here, while the real types live under `garnerix`. As a result, every remote call on this stub is unusable: hideAnnotations, showAnnotations, relocateAnnotations, reverseLeaders, scaleTextSize, updateAnnotations, iterator and _find_next. The stub should compile, resolve every method against the real `garnerix` types, and behave like the other connection and quality-audit stubs.

Today this stub imports `garnerix.TaggedObjectCollection$Iterator` and uses that spelling as the return and parameter type of `_find_next` and `iterator`, and as the cast target of `ref.invoke`. A `$` name is the binary name of a nested class, not its source name. The compiler does not treat it as the member type `Iterator` of `TaggedObjectCollection`, so this file probably fails to compile. In source, the type has to be written `TaggedObjectCollection.Iterator`.

The second problem is in the static block. The method lookups for hideAnnotations, relocateAnnotations, reverseLeaders, scaleTextSize, showAnnotations and updateAnnotations all build their parameter list from `marginAnnotArrayClass`. That field is loaded with `loadClass("[Lnxopen.cae.aerostructures.MarginAnnot;")`. The comment above these lookups is right that the JVM array descriptor is the form `Class.forName` accepts. The package inside the descriptor is wrong, though. `marginAnnotCollectionClass` and `aeroStructuresAnnotDataSClass` are both loaded from `garnerix.cae.aerostructures`, so `MarginAnnot` lives there too. With `nxopen`, the array class cannot be found, and the static initialiser probably fails at the hideAnnotations lookup, before the later `Method` fields are assigned. That breaks the whole stub, not just one call. I still need to check how the catch blocks after the `NoSuchMethodException` handler report a missing class.

The fix is to change only the package inside each descriptor to `[Lgarnerix.cae.aerostructures.MarginAnnot;` and keep the descriptor form. I considered writing `MarginAnnot[].class` directly, but that would break from the lazy `loadClass` caching pattern the whole block follows. The other stubs I am touching, such as the Bolt, NodalTargetLocalSpider and ObjectLevelProjectionCheck ones, keep the descriptor form and only correct the package, so I match them. Because `marginAnnotCollectionClass` is cached after the first load, each expression has two descriptor occurrences, one in each ternary branch. Both must be corrected, or the outcome would depend on evaluation order.

For the nested type, I could import `garnerix.TaggedObjectCollection.Iterator` and write plain `Iterator`. That name is easy to confuse with `java.util.Iterator` in a file full of RMI plumbing, so I qualify it as `TaggedObjectCollection.Iterator` at each use. The other stubs do the same with `NXObject.AttributeType` and `Update.Option`. The bad import line becomes a second `import garnerix.TaggedObjectCollection;`. A repeated single-type import of the same type is legal, so it is harmless, even if a later tidy-up could drop it.

Some things stay as they are: the `Double.TYPE` argument of scaleTextSize, the `null` argument array of `iterator`, the operation hashes passed to `ref.invoke`, and the exception-rethrow structure. The `iteratorMethod` lookup against `garnerix.TaggedObjectCollection` was already correct. The same `$`-import and `[Lnxopen.` pattern appears in sibling stubs, so those need the same correction in the same pass. I should search the tree for any remaining occurrences of either pattern.

A test should load this stub class and check that static initialisation completes. It should then assert that each affected `Method` field is non-null. Their first parameter type should equal `MarginAnnot[].class`, and scaleTextSize's second should be the primitive `double`. The declaring class should be `MarginAnnotCollection` for those methods and `TaggedObjectCollection` for `iterator`. A compile check of the file covers the nested-type spelling.